The hero detail screen no longer fits the app's current base activity and the support-library pager adapter. Its title, layout, database and image-loader hooks, and its tab adapter, use names that nothing in the project calls. As a result, opening a hero with a "hero_id" extra does not reliably show the hero's header info, the favourite toggle or the four tabs. The screen should work again with the shared framework: the hero name in the title bar, title, roles, gold and difficulty filled in, a working favourite button, and four tabs (info, recommended equipment, video, ranking).

Today HeroDetailActivity overrides hooks called setupTitle, initViews and loadData. It fills fields named title and titleBarListener, the latter typed BaseTitleBar.OnClickTitleListener with onClickLeft and onClickRight. It inflates through setContentLayout and finds views on contentView. It reaches the database through app.getDatabase() and the image loader through app.imageLoader. It sets the heading with titleBar.setTitle. None of this matches the base activity the rest of the app uses. That base activity expects settingInfo, initView and initData, a titleName string, and a myTitleListener of type CYouTitle.MyTitleListener with setLeftClick(View) and setRightClick(View). It also expects setCyouContentView with views found on contentLayout, mApp.getDb() and mApp.imageLoader, and updateCYouTitle for the heading. So the activity's own hooks are probably never invoked, and the references to fields that don't exist are a problem in their own right.

The pager adapter has a similar problem. HeroPagerAdapter extends android.support.v4.app.k and overrides b(), c(int), a(int), a(ViewGroup, int) and a(Object). It is unclear what those names were meant to bind to, but the support library's FragmentPagerAdapter exposes getCount, getPageTitle, getItem, instantiateItem and getItemPosition. The sliding tab strip builds its tabs by calling adapter.getCount() and adapter.getPageTitle(i) in setViewPager. The pager itself asks for getItemPosition and instantiateItem. With the current names, none of those calls reach this code.

I'm porting the activity to the existing hooks rather than adding old-name shims to the base activity. Shims would keep two vocabularies alive, and every other screen already uses settingInfo, initView and initData. The bodies stay as they are: the same views, the same favourite logic, the same tab titles and fragments. Only the names they hang off change, plus the new CYouTitle import. In the adapter I keep the behaviour: getItemPosition still returns -2 so pages are always rebuilt, and instantiateItem still casts the result to LiveTabFragment. The fragments handed out are HeroVideoFragment and the other tab fragments, which are LiveTabFragment subclasses, so that cast probably holds. I should still confirm the info, equip and rank fragments extend it as well.

One edge stays as it is. When "hero_id" is missing or empty, initView skips all setup, and initData later dereferences the null heroData. This port doesn't change that path. The comment already describes it, and I am not altering its behaviour here. Also, getItem creates a fresh fragment on every call, and currentFragment only tracks the most recently created one. That is unchanged too.

Beyond this class, I still need to check that BaseActivity really calls initView before initData. bindHeroInfo runs from initData and needs the views and heroData in place. I also need to check that roleNames is filled before bindHeroInfo. The CYouTitle listener interface must be exactly MyTitleListener with the two View-taking methods.

A Robolectric test should seed a hero row and item rows, then start the activity with hero_id set. It should assert the title, the comma-joined role names, the gold and difficulty text, and that clicking the favourite button toggles between "取消收藏" and "收藏". It should check that the tab strip has four children with "推荐出装" second. The equipment list should resolve item names in order, and tapping the fourth tab should load the ranking list. Looking fragments up by the "android:switcher:<pager id>:<page>" tag pins down that the adapter really is a FragmentPagerAdapter going through getItem.